The record-store save/load method in Layout is hard to read. Each record case works on a byte buffer with a numbered name (array, array2, and so on up to array6), and its loops use counters like n2 through n13 that say nothing about what they index. One comment also refers to "counts" when the field is matchStats. Reviewing the byte layouts against the fields they serialise is tedious and easy to get wrong. I want the names to describe their role and the comment to match the code. The stored format and behaviour must stay exactly the same, because existing saved data still has to load.

The method opens the "_tennis" record store and switches on the record number. Each case allocates its own byte buffer: 7 bytes for record 1, 64 for records 3 and 5, 11 for the drill-score records, 48 for record 2, 183 for records 4 and 6, and 1 for record 12. Each case then either fills the buffer and calls setRecord, or calls getRecord and unpacks the buffer into fields. The buffers are called array through array6, and the loop counters go from n2 to n13. The names do not carry meaning, so a reader has to work out from context whether n8 is a set, n9 a game, or n10 a stat index.

Every buffer is declared inside its own braced case block, so one name can be used in all of them with no clash. I plan to call each one data. That makes it obvious the cases follow the same pattern, and it avoids names like array4 that suggest some link between cases. I considered giving each buffer a name tied to its record, such as careerData or scoreData. I chose against it: the case label and the layout comments already say what the record holds, and a shared name keeps the save and load halves easy to compare.

The loop counters get names that match what they index. The score loop becomes level, because it walks GameFlow.scores with one stored short per level. The skill loops become skill. The name-character loops become i. In the match records the nested loops become set and game, since they index gamesWon[set] and gamePoints[set][game]. The 20-entry loop becomes stat, because it maps onto matchStats. The comment above it says "column 0 of counts" and gives the example counts[3][1], but the array is GameProfile.matchStats, so I correct the comment to name matchStats and restate the example with stat = 13.

I need to be careful that nothing else changes. Every offset, length, cast and loop bound must be kept as is. This includes the odd cases that look like bugs but are current behaviour. Record 1 skips restoring optionValues[0]. The load side of the match record uses the just-loaded currentSet and gameColumns as its bounds. Bytes are read back sign-extended. Scores are stored divided by 10. The record 1 loop keeps i and j. That is already readable, and the first case's save and load loops sit in separate blocks, so there is no conflict either way. In record 2 the name-building loop and the name-writing loop are in different branches, so reusing i is fine. I do not rename sb or open, and no signatures change, so no other file needs edits.

The one real risk in a rename like this is a slip, for example a data reference left pointing at the wrong buffer, or a counter renamed in the header but not in the body. Since each case now has only one buffer in scope, a leftover old name would fail to compile, which helps. A renamed counter that no longer matches its use could still compile if the old name is still in scope, so I check each loop body against its header.

For tests, a round trip per record type would be the thing to pin down. Set known field values, save, reset the fields, load, and check the values come back, including the quirks: optionValues[0] is kept, scores come back rounded down to a multiple of 10, the name is trimmed, and galleryVisited is never cleared. Comparing the saved bytes for a fixed state before and after the rename would confirm that the format has not changed.